The main activity's music player keeps an index field, used to decide which track plays after the current one finishes, under a garbled, misspelled name. Anyone reading or maintaining the playback code has to guess what it means. It sits beside a similar index for the next/back buttons, which makes the confusion worse. The field should get a clear, correctly spelled name that says it is the index the completion handler works from. Every use and every comment that mentions it should follow. Playback behaviour must stay exactly as it is today.

The activity tracks two indices into the track list. One is myPlace, which the next/back buttons and onResume use. The other is myIntoncompite, which starts at -1 and is read and advanced in the MediaPlayer completion handler. The list item click sets it, and the play/pause button passes it to playMyMusic when playback is paused or has not started. playMyMusic maps -1 to track 0 and then assigns the playing track to both myPlace and myIntoncompite. The name myIntoncompite is unclear, and a reader cannot easily tell it is the "index on complete". That is the whole problem. No logic is wrong in the sense this task cares about.

I'm renaming it to myIndexOnComplete. That name states its role and sits clearly next to myPlace. The code invites an alternative: since playMyMusic sets the two to the same value whenever it builds a new player, I could fold them into one field. I'm not doing that. It would be a behaviour change, not a rename. For example, the completion handler increments this field before deciding between shuffle and sequential play, and next/back work only through myPlace. Untangling that deserves its own look. Here I want a purely mechanical change that can't alter what plays.

What has to change is every reference in the class. That covers the declaration with its -1 initial value, the list item click, and the play/pause click. In playMyMusic it covers the -1-to-0 mapping and the chained assignment with myPlace. In the completion handler it covers the bound check against ShelaName.length - 1, the increment, the sequential playMyMusic call, and the reset to 0 in the wrap branch. Comments must follow too. The Javadoc on playMyMusic names the field, and so does the comment in the play/pause handler explaining the -1 start. Leaving the old spelling in prose would undo the point. The field is package-private, so I still need to search the rest of the package for any other class that touches it. A missed reference there would fail to compile rather than misbehave, which at least makes it easy to catch.

Edge cases are only about preserving semantics. The -1 sentinel must keep its meaning, so the first press of play before any selection still starts track 0. The `<` comparison against the last index must stay exactly as written, so the last track still wraps to 0 in sequential mode. The shuffle branches don't reference the field except through the shared increment and playMyMusic's assignment, and those must stay in the same order.

For tests, a rename should be invisible. Useful checks are these. Pressing play before choosing a track starts track 0. Tapping a list item and letting it finish advances to the next index. Finishing the last track in sequential mode returns to index 0. Shuffle mode still follows listshuffle at shuffleindex. The build compiling with no remaining reference to the old name is the main mechanical check.